The archive task, and a few neighbouring classes, have leftover one-use local variables and unclear names that make the code harder to read. I want the progress reporting during unzip and zip to read plainly, with no behaviour change. The point is easier maintenance.

In FileArchiveTask the extract loop stores file.getName() in a final local fileName just to pass it to publishProgress(5, fileName). The compress loop does the same with kidName for kid.getName(). Neither local is used again in the lines I can see, so each adds a name without adding meaning. I'll pass the getName() call straight to publishProgress. That keeps the call order identical. The name is still published before mkdirs and before the stream is opened on extract, and before putNextEntry on compress. This sits alongside a wider naming cleanup in other classes: testFile/testPath become dropboxFile/dropboxPath, localTextView becomes title, and FormDialogFragment's text field becomes tag.

No edge cases change. getName() has no side effects, and the progress code 5 stays the same. A test should check that extracting and creating an archive still publishes each entry's simple file name, one update per non-directory entry. It should also check that directories still go through mkdirs or a trailing-slash entry without a progress update.